The map-tree code still relies on its own project-local tree node class with Spanish accessor names, while the rest of the codebase is moving to a shared generic tree node. The map menu should use that shared type so one tree implementation is kept, with unchanged map-folder behaviour.

In ActivityMenuPpal, a check decides whether the cached map tree is stale. It returns false when the root is inactive. For a node with no map data, it compares the number of subdirectories that pass MapasManager.filterDir against the node's child count, and returns true on a mismatch. It then looks at the first child only and returns true if that child's folder no longer exists under root. It reaches the node through getData and getHijos from the old utilidades TreeNode. The tree builder in the other file is switching to the shared TreeNode, so this file has to switch too, or it would be handling a different type. I only swap the import and map getData to getValue and getHijos to getChildren. The logic itself stays as it is.

The mapping has to keep the same meaning. getValue must still be null for folder nodes and non-null for map nodes. getChildren must return the same live list that the builder appends to. The builder also maps getDir to getDescription, which still holds the folder path, and replaces setPadre and setNivel with the parent field and setDepth. Any remaining callers of the old class still need a look before it can be deleted. A test should build a tree whose folder has a different child count from disk and expect true. It should also check that a missing child folder gives true and that an inactive root gives false.